The helper that casts a resolved PDF object to an expected type is called `PdfCasts.spr___29`. That name tells readers nothing and makes page-tree, annotation, field and bookmark code hard to follow. Callers should use a name that says what it does, `PdfCasts.cast`, at every call site across the project. Behaviour must stay exactly the same.

In the page collection, the lazy build of `treePages` and the recursive `collect` walk call `PdfCasts.spr___29`. They use it to turn whatever `crossTable.spr___44` resolves into a `PdfDictionary`, `PdfName` or `PdfArray`. The code then relies on a null result. `collect` treats a node whose Kids does not cast to an array as a leaf page, and the catalog lookup passes the possibly-null root straight into `collect`. The widget, styled-field and bookmark code also checks for null, and some bookmark callers pass an explicit type argument like `PdfCasts.<PdfDictionary>`. So the renamed method must keep the same generic signature and the same null-on-mismatch behaviour. I am only renaming it, not changing how it works. I'm not adding a wrapper that keeps the old name, because leaving both names around would keep the unclear one in use.

The method inside `PdfCasts` gets the new name, and every caller has to change at the same time. That includes the widget, styled-field and bookmark classes, plus any others a project-wide search finds. A clean compile proves no caller was missed. For tests, I'd pin down that page enumeration still returns the same pages, including a tree whose Kids entry is missing or is not an array. I'd also check that a type mismatch still gives null rather than throwing.